Several places that count or pick out a VM's hard disks from vCloud disk listings compare each item's resource type against a bare "17" string. The meaning is unclear, and the value can drift between call sites. The filtering should use one shared, named definition of the hard-disk resource type.

In RtVmService, the disk-count supplier fetches the VM's disks through getVmDisks on an admin client pinned to API version 38.0. It keeps the items whose resource type value equals the literal "17", counts them, and passes the count to diskCountFunction. DestinationCloudResolver filters with the same literal when it builds its DiskPlacement list, and there the only hint of meaning is a trailing comment. A magic string repeated across services is easy to mistype and hard to search for. I will point both call sites at a constant on VmHardwareHelper, a class I would need to verify or create, since it is the vCloud hardware helper both classes can import. I prefer that to a private constant in each class, because two private copies would still drift apart.

The comparison stays a plain string equals on getValue(), so the behaviour should not change as long as the constant holds exactly "17". A test should confirm that only resource-type-17 items are counted and that other resource types are still excluded.